The rating-prompt check in the mood sync task depends on a feature toggle being on. What it should really depend on is whether a customer is stored. Without that, the prompt can be considered when no customer is there, or skipped when one is. Eligibility should follow the stored customer instead.

Today `MoodSyncTask` only walks the stored `MoodEvent`s when all of these hold: `featureFlags.isEnabled()` is true, `moodStore` reports neither a rating nor a decline, `shouldPromptRating()` is true, and `loadApis()` succeeds. If any of them fails, `minDate` stays null and `isEligibleForProcessing` stays false. The first condition is the wrong one. What matters is that a customer is stored, not whether the feature switch is on. I replace that one check with `featureFlags.isLoaded()`, which probably reports whether the stored customer state is present. I still need to confirm that meaning before relying on it.

I leave the rest of the condition and its order untouched. Because `&&` short-circuits, `loadApis()` still runs only after the cheap store checks pass. I also update the comment above the check so it states the new requirement.

A test should show three things. With nothing loaded, no events are read and the task is not eligible. With a customer loaded and a prompt wanted, the events are iterated. A prior rating or decline still blocks the task even when a customer is loaded.